Empty-state and error screens, and a number of player and tile views, take their icons from an indirection object (`ButtonIconRes`, and `Drawables` in the placeholder config) instead of the app's own resource references. This makes it harder to see which icon a screen shows, and the app is being moved onto one consistent set of drawables. Every empty, offline, retry, cancel, explore and generic-error state should reference its drawable directly. The user-visible behaviour should stay the same: each state keeps its matching icon, title, subtitle and actions.

Every factory in the `EmptyStateView` companion builds an `EmptyStateBuilder` and sets its drawable through a field on `ButtonIconRes`. The title/subtitle resource builder, the API-error builder, the explore builder and the remote empty view (where `imageUrl` is also set) use `emptyIcon`. The two offline paths use `offlineIcon`. Retry and cancel use `retryIcon`, and the generic error uses `genericErrorIcon`. Titles, subtitles and primary actions come from `R.string`, `LikeLabelResolver` or the passed-in view and error, so only the icon source takes this detour.

The detour is the whole problem. `ButtonIconRes` is an extra level of naming over plain drawable ids. Neighbouring code already reads from `R.drawable`, or is about to, and keeping this file on the indirection would leave the empty states as the odd ones out. The placeholder config uses a parallel `Drawables` object with its own names (`ic_placeholder`, `ic_no_connection`, `ic_crash`). Two vocabularies for what are probably the same icons is confusing.

I could keep `ButtonIconRes` and only tidy its field names. That would keep the indirection that makes icons hard to trace. Referencing `R.drawable` directly is simpler and matches how strings are already resolved in the same builders. I'm settling on one drawable per concept: `ic_empty_state` for empty, `ic_offline_state` for offline, `ic_retry_state` for retry and cancel, and `ic_error_state` for the generic error. The placeholder config gets the same empty, offline and error names, so both classes show identical icons for identical situations. Retry and cancel sharing one drawable is deliberate, because they already share `retryIcon`.

The remote empty-view path needs care. The local drawable sits next to `imageUrl`, and the placeholder config's comment says why: a null or failed remote image still leaves a drawable to show. I'll keep `drawableRes` set before `imageUrl` in that path, so the fallback still works. The early return to `createWithTitle` when there is nothing to show stays as it is. I also need all four drawables to exist as resources, presumably under those names. If `ButtonIconRes` pointed at theme- or flavour-specific assets, I'll check that the new drawables cover the same variants.

Other callers of `ButtonIconRes` need the same treatment: the player actions (pip, replay, start over, rewind, skip next), the channel poster placeholder in `PlayerErrors`, the see-all tile, and the lock and unavailable icons in `ChannelViewHolder`. In the Java action classes, the `ButtonIconRes` import gives way to `R`, or is simply dropped where `R` is already imported. In the placeholder config the `Drawables` import goes. After that I'll search for remaining references to `ButtonIconRes` and `Drawables` to decide whether those objects can be deleted. The player and tile drawables are separate resources and not part of the empty-state set.

A test should check that each factory produces a view whose drawable id matches the expected resource. Offline and the error-with-action variant should give the offline icon. Retry and cancel should give the retry icon, and the generic error the error icon. The resource, API-error, explore and remote paths should give the empty icon. The remote path should also keep both the drawable and the image URL. A build check that the project compiles without `ButtonIconRes` imports in the touched files will catch any leftover references.